The out-of-stock list adapter crashes or misbehaves on ordinary data. In the two-item display mode it always reports two rows, so a list with fewer items throws an index error while binding. Binding also throws when a product has no first seller or no seller stock, and when an item has no quantity. Products the user has already asked to be notified about still show the "notify me" text, because the id lookup never matches. The list should show at most two rows in that mode, bind without crashing when these fields are missing, and show the requested-notification state correctly.

Right now getItemCount returns a fixed 2 whenever displayMode is 2, whatever out_of_stock_items holds. With zero or one item, binding reaches past the end of the list. The count should be the smaller of 2 and the list size. The other mode already handles an empty list, so I leave it alone.

The maxAllowedQty block indexes variants!![0], so an empty variants list throws. It also force-unwraps the first seller's sellerStockQty in both branches, so a product with no seller throws. I want to take the first variant with firstOrNull. That way an empty variants list falls through to the existing run fallback, which compares the product-level max. I also read the seller stock once as a nullable value. When it is null, the max sale quantity is the sensible cap: there is nothing to compare against, and the comment says the intent is the smaller of the two. Otherwise the comparison stays the same as before.

The notified-state check casts notifiedProducts to Map<Any, Boolean> so that containsKey accepts the id. The map's keys are probably Int and productId is a String, so the lookup can never succeed, and a requested product keeps showing notify_me_text. Widening the cast only hides the type mismatch. Converting the id with toIntOrNull before the lookup fixes it, and an id that is not a number simply reads as not requested. The force-unwrap on item.product?.id stays as it is. For quantity, I make itemQuantity a nullable Double, matching how the nullable quantity is already handled above. I still need to check that every later use of itemQuantity in this bind, including anything passed on from formatQuantityInUnits, accepts a null value.

Tests should pin down several cases. In displayMode 2, an empty list gives a count of 0, one item gives 1, and three items give 2. A product with variants but no sellers gets max_sale_qty as its cap. A product with an empty variants list takes the fallback path. A notifiedProducts map holding the Int form of the id shows requested_notification, and a non-numeric id shows notify_me_text. An item with a null quantity binds without throwing.